Several community-tab tests each carry their own copy of the same loop: lay the window out, check whether a view or text is in the feed, and scroll down if not. The copies have already drifted. The tests should share one feed-scrolling helper so the behaviour stays consistent and easy to fix.

TagsSearchActivityTest scrolls the feed with its own inline await lambda. Each pass calls layout(home), returns true once layout_search can be found in rv_main, and otherwise scrolls by 200 and tries again. EquipSearchActivityTest and PostDetailActivityTest have near-identical loops. In PostDetailActivityTest the scroll comes before the check, so it always scrolls at least once even when the target row is already bound. YdMainFragmentTest keeps package-private scrollTo and scrollUntil helpers that do the same thing. Having four variants is the problem. They drift, and a fix to one, such as a change to the step size or the layout call, will not reach the others.

I will move the loop into CommunityScreens as scrollFeedUntil, which takes a Callable condition, and add scrollFeedTo for the text case that EquipSearch and YdMainFragment need. The helper keeps the check-then-scroll order. Each test then reduces to one call. The static layout import is no longer used here. The existing tests already exercise the helper, because they still have to reach layout_search and open TagsSearchActivity.